The game's main screen class is hard to read. The key ring buffer's head index is called keyHeadStatic, a name that says how it is stored rather than what it is. Parameters are named n and n2 even where they clearly carry a key code, a key action or a menu mode. Calls and fields are needlessly qualified with GameScreen.this. There is a leftover local that only ever holds null, and a redundant cast. I want these cleaned up so the input queue and menu callback read plainly, with no change in game behaviour.

GameScreen keeps pressed key actions in a three-slot static ring buffer, keyBuffer, with indices keyHeadStatic and keyTail. pushKey writes at the head, advances it with wrap at 3, and if the head catches the tail it pushes the tail forward, dropping the oldest entry. pollKey returns 0 when head equals tail, otherwise it reads at the tail and advances it. clearKeys zeroes keyState and both indices. The logic is sound. The trouble is naming: "Static" describes storage, not role, and pushKey's n, pollKey's local n and keyPressed's n hide whether a value is a raw key code or a mapped action. That is the one distinction that matters in this code, because keyPressed converts through keyToAction.

I will rename keyHeadStatic to keyHead everywhere it appears: the field, clearKeys, pushKey and pollKey. Since it is private, I only need to check this class. keyPressed and keyReleased take a keyCode. pushKey takes an action, and pollKey's local becomes action. onMenuSelect's first parameter becomes mode, because it switches on 0 to start the game and 1 to enter the world at the current level. The Controller interface declares the same method, so its parameter name changes too, to keep the two matching. That rename does not affect callers. I am leaving n2 alone since nothing here explains its meaning.

The GameScreen.this qualifiers in onMenuSelect, in paint's screen-2 branch and in the loading draw path serve no purpose. GameScreen is a top-level class, so GameScreen.this is just this. I could rewrite them all as this.x, as the screen-3 branch already does with this.drawLevelIntro. I prefer bare names, because the surrounding code mostly calls methods unqualified. I will leave the existing this.drawLevelIntro as it is rather than widen the edit.

In the text screen's back handler, a local str is set to null and later assigned to text. Assigning null directly says the same thing. The one call I have to be careful with is Painter.writeRecord(0, (byte)soundIndex). Dropping the cast is only neutral if soundIndex is already a byte, or if writeRecord takes a byte and soundIndex's type lets that compile unchanged. If soundIndex were an int and writeRecord accepted an int, removing the cast would stop narrowing the stored value. So before touching it I need to check soundIndex's declared type and writeRecord's signature, and keep the cast if it does real work.

Edge cases are all about keeping behaviour identical. The ring buffer still drops the oldest entry on overflow, so at most two presses wait at once. An unmapped key still maps to 0 and so reads the same as no press. The 262144 action during play still opens options and clears the queue instead of being queued. onMenuSelect still finishes the transition and sets it to null after either mode, and the text screen's back action still restores the level map or options according to textMode.

A test should pin down the sequence the pushKey comment already gives: pushing a, b, c from empty leaves head 0 and tail 1, and polling returns b, then c, then 0. It should also check that clearKeys empties the queue, so the next poll returns 0. For the menu callback, a fake Transition could confirm that both modes finish it and leave the field null. The build itself is the main check for the renames and the cast question: a missed keyHeadStatic or an interface mismatch will fail to compile.